Camera errors are dispatched in several inconsistent ways across the app: some call sites use log(), others report(), others send(). Every error should go through one shared logging entry point. That makes the destination uniform and replaceable, for example in tests, instead of being fixed at each call site.

In TalrerelApplication, the RxJava error hook unwraps UndeliverableException and skips InterruptedException. Everything else it passes to ErrorFactory.create(cause).camera.log(). Elsewhere the same kind of object goes out through report() or send(). So the route an error takes depends on which method each caller happened to pick, and nothing lets me swap the sink out. ServiceLocator in app.analytics already hands out shared collaborators; get() is one of them. I will give it a logs() accessor that returns a consumer, and each site will call accept() with the camera object. I won't add yet another method on the error object. The unwrapping and the InterruptedException filter stay as they are.

Every other log/report/send caller needs the same import and replacement. I need to check that none of them relied on a difference between the three methods. A test should install a fake logs consumer, raise an undeliverable error, and check that the unwrapped cause arrives. A second case should check that InterruptedException never reaches the consumer.